Error-context lookups across the client reach the shared string table through a confusing mix of paths: `StringTable.texts.get`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, and even `StringPool` or `Strings` in some places. It is hard to tell whether they all resolve an id to the same text, and every new call site has to guess which one to copy. I want every lookup to go through one accessor, so that the text produced for a given id stays the same as today. That makes the tags on rethrown failures reliable and the table easier to change later.

Every method in the location renderer wraps its body in a try/catch for RuntimeException. On failure it rethrows through ErrorHelper.wrapException, with a text tag followed by ')' so the call site shows up in the trace. The tag comes from the string table by numeric id. This file uses StringTable.texts.get, both in those catch blocks and in the IllegalStateException thrown when an opcode other than 130 turns up. The other classes that change with it pick among several routes: messages.get, table.getString, table.lookup, table.get, table.decode, strings.lookup, strings.getString, texts.lookup, decoder.decode. A few use differently named holders altogether, such as StringPool.instance.get, StringTables.strings.lookup and Strings.table.get.

The trouble is not one broken lookup. The same concept is reached through a dozen names, and nothing at a call site says whether they share data or decoding. That makes the error tags hard to trust and hard to change. It also means any later work on the table has to touch every alias. I want one route only, StringTable.instance.getString(id), used the same way everywhere.

I could keep the aliases and have them forward to a common method. That would leave the naming sprawl in place, and new code would keep copying whichever form sits nearby. A full rewrite of the call sites is mechanical but clear, and it lets the old holders go once nothing refers to them. The change is deliberately narrow: only the receiver and method name move. The id passed at each site, the appended ')', and the exception wrapping all stay as they are. So the shape of the rethrown exception does not change, only where the tag text comes from.

The main thing I need to check is that the old accessors really produced the same string for a given id as the single accessor will. If, say, the decoder path or StringPool transformed ids or text differently, a straight swap would quietly change the tags. I still need to look at how each of those holders is built before trusting the substitution. Ids here include negative values such as -12703, -12555, -11595 and -9138, so the accessor has to accept the full signed range the old ones did, not treat negatives as missing. The IllegalStateException message for the unexpected opcode also goes through the same lookup, so it depends on this too.

Outside this file, every other class using one of the old aliases needs the same rewrite. Several already appear in this batch, but more files change than are listed here. I will search for each old pattern (texts., messages., table., strings., decoder., StringPool, StringTables, Strings.table) to confirm none remain. I should not assume those holders can be deleted until that search comes back clean. Indentation differs between files, so I will keep each file's existing style.

A test should force a RuntimeException in a few wrapped methods, including one with a negative id. It should then check that the wrapped exception's message carries the same tag text plus ')' as before. A direct check that getString returns the expected text for a sample of positive and negative ids would pin the mapping itself. That catches any id that one of the removed paths used to handle in its own way.